In the funding search screen, typing a new search while an earlier one is still loading can leave the wrong results on screen. A slow response from the old query, or a failure, may arrive after the new one and overwrite or hide the list. Stale responses from superseded searches should be ignored, so the list always reflects the latest query. Scrolling to the bottom before any results have loaded should also not crash the screen.

Right now getDataFromServer builds its params from page and posts through baseRequest. Whatever arrives in onResponseSuccess or onResponseFail is applied straight to the UI. Success fills the list, and an empty body or a failure hides fundingListview and shows noDatevView. Nothing ties a response to the request that made it. If the user starts a new search (page reset to 1) while an older request is in flight, whichever reply lands last wins, even if it belongs to the old keyword. Separately, the scroll listener calls fundingAdapter.getItemCount() without checking the adapter. The adapter is probably created only once a first response arrives, so an early scroll can throw a null pointer exception.

I'll keep an int counter on the activity and bump it only when page == 1, because a first-page request marks a new search. Each request captures the current value in a final local. Both callbacks return early if that value no longer matches the field. Load-more requests share the number of the search they extend, so they are still applied unless a newer search has started. I'm choosing this over cancelling the in-flight call because I'd have to check whether baseRequest supports cancellation, and a sequence check needs nothing from it. The scroll fix is a plain null guard before getItemCount.

A test should fire two first-page searches, answer the first one last, and confirm the list shows the second search's data. It should also check that a late failure from the old search doesn't hide the list, and that scrolling with no adapter doesn't crash.